The address types no longer live under the SDL-module address package. They now sit in a shared common address package, with the K-line KWP addresses in their own subpackage. The control-support mapping from address to control cases still refers to the old locations, so it has to follow the move. Per-address behaviour must stay the same.

This object maps a diagnostic address to its list of control cases. Engine and powertrain addresses share one case list, and any other address yields None. Its imports still pull Address and the five KWP address objects from the old sdlmod.address package. The move puts Address in common.address and the ABS, AT, BCM, Engine and Powertrain KWP objects in common.address.kline. The control classes ABSESPControl, ATControl, BCMControl and EngineKWPControl are not yet imported explicitly from the control.control subpackage. I point the imports at the new packages rather than keep type aliases in the old package, so every caller sees a single home for each address type. The mapping logic stays as it is.

A test should pin the per-address results. Engine and Powertrain must give identical title lists. AT must give only "AT Learned Initialize". ABS must give "ESP Deactivation" and "ESP Activation". BCM must give twelve cases, starting with "Hazard warning light". An unhandled address such as SRSKWPAddress must give None. The test should also check the request bytes for each case kind. Other users of the old package, probably the data pages and the module cache, need the same import update.